RoamNoteLoader_Factory, like the other note-loader factories, types its ResourceRepository provider as the project's own inject.DependencyProvider. That doesn't match the standard javax.inject provider type that Dagger factories expect. The factory should accept the standard provider so it fits the normal Dagger wiring consistently.

Right now RoamNoteLoader_Factory imports inject.DependencyProvider and uses that raw type for its stored field, its constructor parameter and the static create method. get() then calls resourceRepositoryProvider.get() and casts the result to ResourceRepository before passing it to newInstance. The sibling factories (Evernote, Notion, Twitter, Markdown, OneNote, NotebookSource) are moving from DependencyProvider to javax.inject.Provider too. If only this one stays behind, callers that now hold javax.inject.Provider instances probably won't compile against it.

The smallest consistent step is to swap the import and the three type mentions to javax.inject.Provider. I keep the raw type and the explicit cast in get() exactly as the other factories have them, instead of parameterising only this file. The get() body stays unchanged. I still need to look at whoever calls RoamNoteLoader_Factory.create or the constructor, probably the generated component, and make sure it passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider that returns a ResourceRepository and check that get() yields a RoamNoteLoader.